This definition cache class no longer lines up with the cache and menu-request types it uses. The insert call on the cache and two of the menu-request fields it reads now go by other names, so the class fails to build. It should compile against the current names and keep its behaviour: the same inserts under the lock, the same encoded comparisons, and the same lookups.

The class stores definitions in three places through `this.cache.putByKey(definition, id)`, each inside `synchronized(this.cache)`. When it walks menu requests, it reads `request.entryId` with the key 1004393469 and `request.slot` with the key 1705840713. The cache type's insert is now `put`, which I take to have the same `(definition, id)` argument order, but I still need to check its signature. The request type is now `PacketRequest`. It documents `tileX` as read with 1705840713 and `tileY` as read with 1004393469. Those keys match the old fields exactly, so the mapping is `slot` → `tileX` and `entryId` → `tileY`. I keep every multiplier as it is, because changing a key would silently break the decoded comparisons.

This is a rename, not a redesign, so I leave everything else alone: the locking, the guard checks, the comparison with `definition.idHash * 1933656117`, and the `type * 798691253` test against 58. Other callers move the same way, for example `get` to `getByKey` and `clear` to `clearTable` on the object caches. Any remaining use of the old request field names elsewhere still needs a look. A test should pin two things. First, a definition inserted under an id is returned on the next lookup. Second, a request whose decoded `tileX` and `tileY` match a definition's slot and `idHash` is found, while one that differs is not.